The editor's style sheet class, EditorStyleSheet, is being renamed to RuleSource, and the rule-adding method addStyleRule to addRuleWithDeclarations. The document class and every caller still refer to the old names, so the editor no longer compiles. Document construction, tag style rules, CSS writing, colour actions and style resolution must all keep working under the new names, with no change in behaviour.

EditorDocument takes an EditorStyleSheet in its public constructor, along with the EditorController, and in the private constructor it passes on to super. setStyleRule casts getStyleSheet() to EditorStyleSheet and calls addStyleRule(tagName, styleRuleBody). Now that the type is RuleSource and the method is addRuleWithDeclarations, I change both constructor signatures, the cast and the call in setStyleRule, and the javadoc that names the old type. I keep the casts as they are rather than moving to a typed getter. getStyleSheet() probably still returns the Swing StyleSheet type, so the downcast is still needed. Changing its return type would reach further than a rename should.

Other code must follow the rename. StyleValueResolver, ForegroundColorAction, EditLiveWriter's CSS output, CssDeclarationHandler, StyleSheetLoader (createDefault and loadRules) and InlineStyleResolver's helper signatures all move to RuleSource. I still need to search for any remaining callers of addStyleRule, and check whether RuleSource keeps the old name anywhere for compatibility. A test should build a document from loadDefaultStyleSheet, call setStyleRule, and confirm that the written CSS contains the rule just as before.